The image-picking types (ImageCollection, PickerRequest, PickedImage and the picker base class) sit in single-letter packages with unclear names, outside the project's own namespace. They should live in the player's utils package next to LetterboxImagePicker, so the player, its tests and the picker read as one self-contained, understandable unit.

Today this test pulls ImageCollection from `ca`, PickerRequest from `ea` and PickedImage from `oa`. LetterboxImagePicker in ch.srg.srgmediaplayer.utils imports the same three, plus an ImagePicker base from `ea`, and the player fragment imports the same three. Those package names say nothing about what the types do. I want the model and the abstract picker in ch.srg.srgmediaplayer.utils. I keep the class names and plain public final fields the same so that callers only need new imports: images; type and width; uri, width and height. LetterboxImagePicker then needs no imports for them at all, because it shares the package.

Moving the types is cleaner than wrapping the old ones, because wrappers would leave two parallel models. The documented contract has to hold: onPickImage returns null when nothing fits, and PickedImage uses 0 for an unknown size. Other code that still references `ca`, `ea` or `oa` needs a look. The test should keep pinning down that LetterboxImagePicker takes the second image and builds the square, decorated URL, and that it gives null when there is no usable image.